LoginCodeFragment has no callback for the asynchronous steps of its login. The two steps are checking the entered security code and fetching the user. Each step needs to close the progress dialog when it finishes. A successful user fetch must carry on into the conference, and a successful code check must clear the pending login. A failure must go to the fragment's own login-error handling.

LoginCallback already holds the login-code flows. Its service-connection report also needs to plug straight into the Play Services client's progress-report callback. Until both work, the code-entry screen cannot finish a login.

LoginCallback picks its behaviour with a `variant` byte. Variant 1 is the login-code error flow. On too many failed attempts it offers a dialog, otherwise it shows an inline message. Variant 2 is the e-mail dialog flow. Variant 3 reports service connections through `onEvent(ConnectionResult)`, which posts a `DispatchRunnable8` to the host's handler. Variant 0 only stores a context. `handleError` and `handleResult` run the variant 1 and 2 logic, and `handleResult` takes a `LoginResponse`. The class implements only a project-level `ConnectionReportCallback`. Nothing lets LoginCodeFragment hand this class to its security-code check or its user fetch.

I'd rather add a fifth variant than write a new class. This class already owns the login-code flows, dispatches on `variant`, and stores the fragment in `owner`. A new constructor taking `(LoginCodeFragment, byte step)` sets variant 4, keeps the fragment as owner and puts the step in `payload`. The class then implements `SecurityCodeCallback`, whose `onSuccess(Object)` and `onError(ErrorInfo)` carry the variant 4 behaviour.

For the other variants, those two methods delegate to the existing `handleResult` and `handleError`, so the old flows can be reached through the new interface too. That is why `handleResult` has to accept `Object` rather than `LoginResponse`. Its variant branches probably need to cast where they read the response, and that still needs a look. For the connection report, I'll implement `BaseGmsClient.ConnectionProgressReportCallbacks` directly and rename `onEvent` to `onReportServiceBinding`, with the same body. That way the client calls it without an adapter, and delivery still happens on the host handler's thread.

In variant 4, both outcomes first call `cancelDialog()` on the fragment. On success, step 1 launches a `MultiSuspendTask` (kind 16, with a fresh `DataHolder`) in the fragment's lifecycle scope. That scope ties the work to the fragment and probably cancels it if the fragment goes away. Any other step calls `clearPendingLogin()`. The step test compares the unboxed `payload` with 1. Only the variant-4 constructor sets a byte there, so the cast can't meet another type. On error, the fragment's `handleLoginError` takes the `ErrorInfo`, rather than the generic variant 1 message path.

Some surrounding code moves along with this. The dialog and message helpers now live in `Dialogs` rather than `StringUtils`, so the three call sites change with no change in arguments. The default-options read becomes `DefaultOptions.options` of type `Options`. Its only job in the variant 0 constructor is to force initialisation, so that stays. I need to check that `SecurityCodeCallback` and `ErrorInfo` match what the fragment passes. I also need to check that `cancelDialog`, `clearPendingLogin` and `handleLoginError` are reachable from this package. The old `ConnectionReportCallback` users probably need a look as well.

Tests should pin down four things. A variant 4 callback with step 1 cancels the dialog and launches work in the lifecycle scope, and does not clear the pending login. Steps 2 and 3 cancel the dialog and clear the pending login, and launch nothing. `onError` on variant 4 cancels the dialog and forwards the same `ErrorInfo` to `handleLoginError`. A variant 1 or 2 callback routes `onSuccess` and `onError` into `handleResult` and `handleError` exactly as before. I'd also confirm that `onReportServiceBinding` still posts its runnable instead of running it inline.